On the CAID entry screen, pressing Done on the keyboard sends the code even when it is incomplete, while the send button only appears for a whole code. Also, when the user is accredited, the screen closes before the certificate request has finished. Done should act like the send button, and the screen should stay open until the certificate request succeeds.

Right now the editor-action listener calls sendEnteredCAID(caidPin) on every IME_ACTION_DONE, with no check at all. The send button is only made visible once the code is complete, so the keyboard gives users a way around that rule and sends partial codes. The simplest fix is to send only when sendButton is VISIBLE, which reuses the rule the screen already applies instead of checking code length a second time. Done still reports the event as handled either way, so the keyboard does nothing of its own on an incomplete code.

In the result handler that ends with finish(), I'll skip finish() when status is 2, the accredited case. In that case the certificate request has to run first, and the screen should close only after it succeeds. That means the certificate success path, probably in another file, must call finish(), and I still need to check that it does. Tests should cover two things: Done with a partial code sends nothing, and status 2 keeps the activity open until the certificate succeeds.